A shout section crashes when it is given only old shouts and no current ones. This can happen, for example, when the server has nothing live nearby but still returns older shouts. The crash happens both when the section is first built and when the list is refreshed.

A second problem shows up when a section is still waiting for its first shouts and the first page comes back empty. In that case the spinner keeps turning forever instead of the empty-list text appearing.

The wanted outcome has three parts. A section with no current shouts still lists the old ones in every section. Refreshing such a section does not crash. An empty first page replaces the spinner with the empty message.

When the view builds its list, each of the first three sections first copies `shouts` into a new ArrayList and then sorts the copy with that section's comparator: distance, time or top. Next, `oldshouts` is sorted and appended, but only if it is non-null. The last section loops over `shouts` to pick out the user's own shouts.

`oldshouts` already gets a null check, but `shouts` does not. If `shouts` is null, the copy constructor or the for-each throws. I'll read a local `current` that falls back to an empty list when `shouts` is null, and use it at those four spots. That is simpler than null-guarding each branch separately, and it leaves the old-shouts logic untouched. The refresh path has the same weakness. There, for `section < 3` it calls `okList.addAll(0, shouts)` with no guard, while the `else` branch already checks `shouts != null` before adding `tempList`. I'll guard the first branch the same way and keep the existing structure.

Separately, the handler for a loaded page sets `lastPage = true` on an empty page and does nothing else. A view still showing its initial progress bar therefore never leaves that state. On an empty page, if `R.id.progress` is visible, I'll hide it and show `R.id.emptyList`. Checking visibility means a later empty page, which only ends paging, leaves a populated list alone.

The other variant of this view has the same two problems, so it needs the matching fix. Tests should cover several cases: build each section with null `shouts` and some old shouts, and check that the old ones appear in sorted order; the user's own section with null `shouts` should come out empty without throwing; trigger a refresh in that state; and feed an empty first page, then check that the spinner is gone and the empty text is visible.